On the home first page, refreshing empties the banner model list as soon as the request goes out. A tap on a banner while the refresh is running, or after it fails, finds no model behind the slide still on screen. The banner should keep working until new data arrives. The list should also load 10 items per page instead of 6.

Today getBannerList clears bannerImages and banners before calling mGetBannerUseCase.execute, and only onNext refills them in matching order and restarts the banner. The pages already on screen are still displayed during that time, but their backing models are gone. A tap in that window, or after a failed request, finds nothing at the tapped position. I move both clear() calls into onNext, right before the addAll and the loop that builds the image URLs. The two lists are then swapped together, and until a response arrives the displayed pages keep their models. A failed request leaves the old banner and its models in step. I will check the click handler's index lookup against that. I also rewrite the doc comment, which describes clearing up front.

ForwardListFragment and ComingSoonFragment have the same getBannerList shape, so I fix them the same way. For paging, setPageSize moves from 6 to 10 in all three, and the total-page placeholder of 1 stays. A test should refresh, fail the banner request, and confirm that a tap still resolves to the existing model.